When the text-entry dialog is closed without submitting, the game's pending text request stays open. This happens with the Cancel button, the back key or a tap outside the dialog. Every way of dismissing the dialog should release that request so the game doesn't hang waiting for text.

Today the Cancel button in CMyDialog calls getDialog().dismiss(). Dismissing only closes the window, and nothing tells the game that the text request was abandoned. The back key and a tap outside the dialog cancel it, but CMyDialog doesn't override onCancel. So for a text dialog (dlgId equal to MainActivity.DIALOG_TEXT), CMain.Game.TextBoxCancel() is probably never called on any of these paths. I want one place that handles all of them. I'll make the Cancel button call getDialog().cancel() instead of dismiss(), so it goes through the same cancel path as back and outside taps. Then I'll override onCancel, call super, and call TextBoxCancel only when the dialog is the text dialog. That keeps music and other dialog kinds untouched.

I still need to check that TextBoxCancel tolerates being called once per cancel. I also need to check that a normal submit, which presumably dismisses rather than cancels, doesn't go through onCancel. A test should open the text dialog, close it by the Cancel button and by the back key, and confirm the request is released in both cases. It should also check that a submitted dialog doesn't trigger the cancel.